On the course tabs screen, the three tab pages are held by the activity instead of by the tabs screen. When the user leaves the tabs and comes back, the pages go wrong. The tabs should show correctly, with their lists, every time the screen is shown.

Right now CourseTabsFragment builds its CourseTabsAdapter on the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()). The ExamCoursesFragment pages therefore live beside the tabs fragment in the activity's manager, not under it. When the tabs fragment is detached and attached again, it builds a new view and a new ViewPager. The old page fragments stay registered with the activity, so the new pager probably finds them still tied to the old views. The fix is to give the adapter getChildFragmentManager(). The pages then follow the parent fragment's lifecycle. I also drop the Objects import, which nothing else uses. The adapter still has to be built before the offscreen limit is set, because that limit is taken from getCount().

Tests that took pages by index from the activity's manager have to change. CourseTabsFragmentTest and ClickDispatcher2Test read index 1+i and index 3 there. They should read index i and index 2 from the child manager instead. The test should then detach and attach the tabs, and check that the activity holds only one fragment and the child manager holds three. It should also check that each page has the SSC list with one item and that its view's parent is the current viewPager.